Calls to Log.Log throughout the bootloader tool pass bare integers as the severity: 0 for errors, 1 for warnings, 3 for informational messages. The serial transport, the main application and the data handlers all do this. A reader cannot tell from a call site what a number means. A wrong number is easy to write and hard to spot in review. Every log call should state its severity by a readable name, and the behaviour of each message should stay exactly as it is.

Today the serial transport logs every failure with a literal 0. That covers send and read IOExceptions, a port that cannot be found or opened, an unsupported baud rate or 8N1, failing to get streams, failing to add the listener, and "Port in Use". Main, the Hex, Cry, Zip handlers and DataHandlerFactory do the same thing with 0, 1 and 3. The numbers carry meaning only by convention. My plan is to replace each literal with a named level on the Log class: ERR_LEVEL for what is now 0, WRN_LEVEL for 1 and INF_LEVEL for 3. The call sites then read as what they mean.

I am not changing the Log.Log signature to take an enum. That would touch the logger's internals and any filtering or comparison it does on the integer. Named int constants keep every call binary-compatible. Each constant has to hold exactly the value it replaces, so that filtering and output stay as they are now. I should still check inside Log for any ordering logic that depends on those values.

The mapping has to be applied one for one. Every 0 becomes ERR_LEVEL, every 1 becomes WRN_LEVEL and every 3 becomes INF_LEVEL, and I reclassify nothing while I'm in there. The error paths in SerialTransport keep their current behaviour: they close newPort where they do now, return false, and still print the stack trace in the outer catch. Other files in the project probably still use literals and should be swept the same way. A test could assert the values of the constants and check that messages are filtered at each level exactly as before.